The shared boolean array passed into the ad play click listeners is named `cancelled`. It actually records whether the ad has loaded, so the name misleads anyone reading the close and timeout logic. Rename it to match its meaning, without changing behaviour.

AdSetPlayClickListener takes a `boolean[] cancelled` in its constructor and keeps it in a final field. The same array is passed to its sibling listeners: MoqiRewardPlayClickListener, RewardVideoPlayClickListener and PopupPlayClickListener. Judging by how the close tasks use it, the flag is probably set when the ad finishes loading. It does not mean a user cancelled anything. The comments in RewardVideoPlayClickListener and PopupPlayClickListener talk about a "not-cancelled path" that clears the queued handler tasks, which reads backwards if the flag means loaded.

I'm only renaming, not inverting the flag. Inverting it would touch every writer and reader and could change behaviour. So I rename the constructor parameter and the field to `loaded` in all four listeners, and reword those comments to say "not-loaded path". Other places still need the same rename: the close/timeout tasks that read the field, and whoever builds these listeners. The compiler will catch any reader I miss. Since behaviour should be identical, the thing to check is that the popup still closes after the delayed task runs, both when the ad loads and when it never does.